The GUI tests repeat the same setup in several places. Both FileChooserTest and ProcessingTest build a main window on the Swing thread by hand. Both also dig into a window's content pane, cast it to a scroll pane and pull out the viewport's view. ProcessingTest keeps its own helper that creates the window and clears the last reported result, and FileChooserTest does the same thing inline. I want one shared way to get a fresh main window and one shared way to get what a window's scroll pane shows, so the two test classes stop drifting apart.

Right now FileChooserTest's html helper casts the first content-pane component to a JScrollPane and reads the JEditorPane out of its viewport. ProcessingTest does the same cast chain inline to get the JTable from the on-line input window. ProcessingTest also has a private-ish chooser() that builds a FileChooser with invokeAndWait and sets FileChooser.lastResult to null. FileChooserTest's instructionButtonsOpenTheirScreens builds its FileChooser through a one-element array and never resets lastResult.

I'll move chooser() into FileChooserTest as a static, package-visible helper, since FileChooserTest already provides frame() and button() and ProcessingTest already calls FileChooserTest.frame. Then ProcessingTest calls FileChooserTest.chooser() and drops its copy. I'll also add a static view(JFrame) that returns the scroll pane's viewport view. html() becomes a cast of that to JEditorPane, and ProcessingTest casts it to JTable. The other option is to put the helpers in a new utility class, but that means a new file just for two small methods.

Using chooser() in the instruction-button test now also clears lastResult. That test doesn't read lastResult, so I expect its behaviour to stay the same, but the reset is harmless. Once the inline cast is gone, ProcessingTest no longer needs its JScrollPane import, so I'll remove it. FileChooserTest still needs JScrollPane inside view(). No new tests are needed. The existing ones check that the instruction screens show the expected HTML and that the on-line table round-trips. They should pass unchanged, which confirms the shared helpers behave like the code they replace, apart from the lastResult reset.